When the native ad preload queue is empty but a request is in flight, `pollOrAwaitAd()` returns null straight away instead of waiting for the ad that is on its way. It should keep waiting through the loading phase and return the first ad that actually arrives, and give null only if preloading stops or nothing turns out to be available. The ad queue is also read and written from different threads, the ad-loaded callback and the callers, with no coordination. That risks corrupted reads or crashes, so access to the queue needs to be made consistent.

Today `pollOrAwaitAd()` checks `adQueue.isEmpty()`. If a request is running, it maps `stateFlow` and takes `first()`. Because the state flow hands over its current value at once, and while a request runs that value is usually `Loading`, the mapping gives null right away. The comment even says so: Loading or Stopped yields null rather than waiting. So the "await" half of the name never does anything in the common case. Callers get null although an ad is only moments away.

I want to skip `Loading` values before mapping, so `first()` waits for the next state that matters. I'm choosing `filter` over, say, a loop that polls the queue or a separate signal, because the state flow already carries the transitions I need. `Stopped` still gives null, so a stopped preloader doesn't hang the caller. `Consume` means an ad was just added, so `pollAd()` is correct there. `Empty` is the tricky one. I don't want to call `pollAd()` blindly, because `last()` throws on an empty deque. So it returns null when the queue is empty and polls otherwise. The `Loading` branch in the `when` can never be reached after the filter, but the sealed `when` still needs it, so it stays.

The second problem is that `adQueue` is a plain `ArrayDeque`. `onNativeAdLoaded` appends to it from the SDK callback, while `adList`, `getAd()` and `pollAd()` read it from callers. I'll guard those accesses with `synchronized(adQueue)`, and keep logging and state updates outside the lock so nothing slow runs while it's held. The `isEmpty()` checks in `pollOrAwaitAd()` stay unguarded for now. A momentary stale read there only chooses a branch, and the guarded `pollAd()` plus the empty check on `Empty` cover the throw case. Other places that touch `adQueue`, such as removal or clearing, probably need the same guard, and I still need to check them.

Tests should cover these cases. Awaiting while `Loading` then `Consume` returns the loaded ad and not null. Awaiting then `Stopped` returns null. An `Empty` state with nothing queued returns null instead of throwing. An ad appended from another thread while `adList` is being read does not throw.